The lazy-column content builders and similar callbacks check their non-null arguments through `Z2.i_2.e`, a helper whose name says nothing about its purpose. Readers can't tell at a glance that it is a null check. These call sites should use the standard Kotlin runtime null-parameter check, so the intent is plain and consistent across the UI package.

In `LibraryLazyContent.a`, the incoming object is cast to `v.h` and passed to `Z2.i_2.e` with the label "$this$LazyColumn". Only after that does it build the `AlbumDialogContent` row bound to `selectionState`. The helper's name is unclear. Its role, judging from every call site, is to reject a null parameter and report the given name. I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The same swap goes into the sibling builders, listeners and reorderers in this package, so the whole UI layer uses one idiom. I'm not touching `Z2.i_2` itself, because other callers may still depend on it, and that needs a look.

The label string stays "$this$LazyColumn". That matters because it probably ends up in the exception message when a null receiver arrives. I'm assuming the helper is a straight equivalent of the intrinsic. That still needs confirming, because it could throw a different exception type or word the message differently. A test should pass a null scope into `a` and check the exception and the parameter name. It should also check that a non-null scope still gets the header item added first.